The host test suite has no coverage of Play Games sign-in, achievement reporting and leaderboards, or of sound and ambience behaviour during rounds. We want tests for both. They need to reach a level's shop, start a round and lose it quickly. The fake games-client state must also start empty in each test, so that achievements recorded by one test never leak into another.

Today the round helpers belong to RoundTest alone. startLevel walks from the mode select through the world grid to a level's shop, and enterRound taps the shop button and keeps the GameScreen in a field. lose just spins frames, up to 3000, until screenMode leaves 1, waiting for monsters to kill the hero. That is slow, and it relies on the level actually killing the hero. The new Play Games and sound tests need the same navigation, so I am moving the field, a toLevel(level) helper and an enterRound that returns the screen into HostTest. toLevel only taps the mode select button when the current screen is ModeSelectScreen, so it also works when starting from the world grid. RoundTest then calls toLevel, and its tests use the base-class helpers.

For losing, I'd rather knock the hero down directly. loseRound calls takeHit with a big damage value on the session player, then runs 70 frames so the round ends as lost. This is deterministic, and the sound test can check that ambience stops at screenMode 3. The fake games client keeps static step and best-score maps, so newInstall has to clear b_2.f.steps and b_2.h.best. Otherwise unlocked-achievement assertions depend on test order. RoundTest's existing assertions on screenMode after a loss should keep holding.